ClassroomAlbumAct carries redundant non-null assertions on values that Kotlin already smart-casts after an explicit null check. They add compiler warnings and noise, and they suggest a crash risk that does not exist. The wanted outcome is the same behaviour without the needless assertions.

In the response handler, `data` is a local `val` that is checked with `data != null` before `data!!.list` is read. In the refresh-result handling, `list` is tested with `list != null &&` before `list!!.isNotEmpty()`, in both the Refreshing branch and the Loading branch. Because both are stable locals or parameters, the compiler smart-casts them to non-null inside those conditions. That makes the `!!` operators dead weight. They trigger "unnecessary non-null assertion" warnings and make readers look for a nullability problem that isn't there.

I'm dropping the `!!` and keeping the null checks. The checks still choose the empty or error path, so `applyListResult(null)`, the toast, and the `resetNoMoreData`/`finishLoadMore` flow all behave the same. I'm not switching to `isNullOrEmpty()`: that would be a style change beyond what is needed. This is a behaviour-neutral cleanup, so the useful check is that it compiles cleanly without those warnings. Existing tests for refresh and load-more with null, empty and non-empty lists should still pass.